The cancel-reason tree (OutNode groups with InNode children) is still written against the node base type under the unclear name o2.b_2, and calls the adapter's expand and collapse through the opaque methods k2 and M1. The node classes are moving to the library's real BaseNode type. This provider needs to follow, so that it compiles against that type and still resets child selection and toggles the group when a row is clicked.

Right now CancelOutNodeProvider treats its node argument as o2.b_2. It casts it to OutNode, binds the title and line view, and on click does nothing if the entity or the adapter e() is null. Otherwise it takes getChildNode(), and if that list is non-empty it clears setSelected on every InNode child. It then calls e().M1(position) when the entity is expanded and e().k2(position) when it is not. InNode now extends com.chad.library.adapter.base.entity.node.BaseNode, and its getChildNode returns List<BaseNode>. OutNode probably follows the same way, so the List<o2.b_2> local and the o2.b_2 parameters here no longer line up. The sibling providers and InNodeMultiProvider are being moved to the same type.

I'm changing the c and o signatures, the child list and the loop variable to the fully qualified BaseNode, which matches how the other providers spell it. I'm also calling collapse and expand by name instead of M1 and k2. I'm assuming M1 collapses and k2 expands, because of the isExpanded branch. That is worth checking against the adapter before I rely on it. The null and empty guards stay as they are. A test should pin down three things. Clicking an expanded OutNode collapses it at that position, and clicking a collapsed one expands it. Every InNode child ends up unselected either way. A null entity or a detached provider does nothing.